The Account API now exposes its login state through `isAuthenticated()` and keeps the signed-in user's JSON in a field called `session`. The results screen still calls `isLoggedIn()` and reads `user`, so it no longer matches Account. Update it so that logged-in users are identified the same way they were before.

In ResultsScreenContent, the signed-in check calls `isLoggedIn()` on the Account held in `userState`. The code then reads `user` to build the user key. It takes `user_id` first, and if that is empty according to `r7.f.j0`, it falls back to `email` from the same object. Account has since renamed that flag to `isAuthenticated()` and that object to `session`, so all three accesses need the new names. I'm keeping the logic exactly as it is: the null check on the JSON, the empty-string default, and the e-mail fallback all stay. Other screens such as the route refresh gates and the coach section are moving to `isAuthenticated()` too, so the whole app reads one flag.

A test should cover three cases. A signed-in account whose session has `user_id` gets that id as its key. One with only `email` gets the e-mail. A null session yields an empty key. A signed-out account should still take the other branch.